The dangerous-host check gets the match the wrong way round. A page on a subdomain of a listed host shows no warning. A different host whose name happens to be the tail end of a listed name does show one. Listed hosts should count for themselves and for their subdomains only, matched on whole name labels, so the warning appears for the right pages and not for unrelated lookalikes. The warning test should cover both cases instead of only an exact host match.

Right now the loop over `dangerousHosts` in `SafetySettingManager` flags a page when `danger.endsWith(host)`. That asks whether the listed entry ends with the page's host, which is backwards. An exact match still works, and besides an unlisted host that is all the current test checks: it lists a host and loads a page on that same host. A subdomain of a listed entry fails, because the listed name cannot end with a longer string. A shorter host that is just the last few letters of a listed name passes, even though it is a different domain.

I will flip the check so it runs on the page's host: it matches when `host.equals(danger)` or when `host.endsWith("." + danger)`. Adding the dot means the match happens only at a label boundary. Just swapping the operands to `host.endsWith(danger)` would fix the subdomain case but would still match a host that merely shares trailing letters with the entry. The existing null and empty guards on `danger` stay as they are. Case and trailing dots are not handled here, so how `host` is normalised before this point probably still needs a look.

The test has to fix both directions in place. It lists a single entry and first loads a page whose host is a strict letter-suffix of that entry, without the dot boundary, and expects no `SecurityWarningDialog`. It then loads a page on a real subdomain and expects the dialog to be showing, with `getUrl()` returning that subdomain's host and path. I am renaming the test method and rewriting the class comment to match.